The luxury landing view model no longer builds against the current catalog, category display, toast, theme, event channel, tracking and performance-trace APIs it depends on. The luxury landing page should compile again and behave as before. Categories load for the preferred gender. Designer logos are dropped when any one is missing. The favourite toggle still flips the shown flag, and failures still show a retry snackbar. Non-fatal errors should still be recorded. The designer click and all-designers click events should now carry the preferred gender, and the designer click should also carry the clicked designer.

Right now the view model builds a CategoriesRequest with CategoryStructure.LUXURY. It seeds its state with LoadingScreenDisplay under CategoryDisplayBase and uses an untyped EventChannel. It invokes getPreferredGenderUseCase directly and calls trackScreenView, stopTrace and cancelTrace. Those names no longer line up with the types it has to work with now. In their place are ProductsParams with ProductsType.LUXURY, BaseScreenDisplay with DefaultRootScreenDisplay.DEFAULT, EventChannel<PlpDestination>, DynamicThemeProperty, and a toast built from MultilineToast and ErrorAlertType inside a FilterStatePair. The gender reader is now called through getPreferredGender(), and the container through categoriesFor and findTopLevelCategory. DesignerDiscovery exposes favourite rather than isFavourite. The error sources are now CategoryStructure.INSTANCE and LuxuryDiscoveryDesigners.INSTANCE.

I want to move this class straight onto that vocabulary rather than wrap the new types in adapters that keep the old names alive. An adapter layer would leave two naming schemes in one feature and hide the mismatch instead of resolving it. The logic itself should stay put. That covers the any-blank-logo rule, the keep-previous-designers-on-failure rule, the retry snackbar wired to reloadDesigners, and onResume skipping the initial default state.

The constructors of DesignerDiscovery, RootScreenDisplay and LuxuryLandingPageRootScreenListener will be called positionally, in declared order. That is where the real risk lies. DesignerDiscovery takes the favourite flag first, then code, name and logo. A swap of code and name would still compile, since both are strings. RootScreenDisplay takes gender, categories, designers, actions, visibility and snackbar. The success path passes isVisible and a null snackbar. The error path passes false for visibility and the FilterStatePair. The listener takes back, category, designer, wishlist and all-designers handlers in that order. I'll double-check each order against the declarations.

The designers result is now matched as Right<*, *> and Left<*, *> with casts to List<Designer> and GetDesignersDiscoveryUseCaseError. The categories come back through a cast to List<Category>?. The list casts are unchecked, so a wrong element type would surface later rather than at the cast. The non-fatal message becomes remoteConfigDesignersError?.message, so a missing remote-config error records a null message, and I need to confirm record accepts that. An empty designer list takes the non-blank branch and yields an empty list. Before any success, designerItems stays null and orEmpty covers it in both the display and updateDesignerFavourite.

Tracking changes with it. trackDesignerClick now receives the preferred gender and the whole DesignerDiscovery instead of just the code, and trackAllDesignersClick receives the gender. The gender is read at click time, so it reflects the current preference. Other callers of these tracker methods probably need the same update. The wiring that builds this view model must also supply a DynamicThemeProperty, and whatever observes events must expect the PlpDestination type.

Tests should pin several things:
- The initial uiState is DefaultRootScreenDisplay.DEFAULT.
- A successful load publishes a RootScreenDisplay whose designers carry the right code, name, logo and favourite in the right slots.
- One blank image URL nulls every logo.
- A wishlist click calls remove or add based on favourite and then flips only that item.
- A missing category list yields the error display with visibility false and a snackbar whose action reloads designers.
- The traces are stopped on content and removed otherwise.
- Forward and backward category clicks emit CategoryPlpDestination from findCategoryByCode and findTopLevelCategory respectively.
- The tracker receives the gender alongside the designer.